The client cannot take part in battles that the server describes. Today a battle has to be assembled on the device, so a fight the server starts (war fights and the like) cannot reach the player with its full line-up. That means each unit's kind, stats, skills, skill rotation, automatic skill and AI targeting rule are lost. The rounds the server decides also cannot be replayed. I need the client to build such a battle from the server's description, with the local player fighting as themselves. Every client should then replay the server's rounds and arrive at identical results.

Right now a Battle only comes into being from units the client already holds. The constructor takes a seed, an array of 34 unit slots, a phase and an optional Context. Nothing turns a packet into that. The thin per-character reader in Game only carries id, name, level, hp, mp and position. It has no unit kind, attack range, innate statuses, attributes, skills, rotation, automatic skill or AI rule, and the battle logic needs all of these to run a fight. So a server-run battle has no way in, and once a fight exists there is no way to feed it the actions each side chose for a round.

I'll give Battle a static read that decodes the header: long seed, short context id with -1 meaning none, byte phase, byte unit count. It then fills the slot array through a per-unit reader. The unit reader picks the class from the kind byte: CharacterUnit for 3, CompanionUnit for 4, Hireling for 5, Summon for 7, and a plain Character2 otherwise. I'm putting this on Battle rather than extending Game's readPlayer, because that reader serves other pushes with a fixed short layout. Growing it would break those callers. The battle format is its own contract.

One special case matters. If a kind-3 unit carries the local player's id, I put Game.player itself into the slot instead of a fresh CharacterUnit. The board probably identifies the controllable unit by reference to Game.player, so a copy would leave the player unable to act. As a result the server's values overwrite the live player's hp, skills and rotation for the fight. The innate status mask only has a field on CharacterUnit and CompanionUnit, so other kinds read it and drop it. Only Summon reads a trailing AiTargetRule, resolved against the skills just read.

On alignment: a unit whose slot fails isValidSlot is still read in full and then discarded. Skipping its read would desync every field after it. All counts are single signed bytes. A count above 127 would read as negative, and most loops would simply not run, but the rotation count would make new short[n] throw a NegativeArraySizeException, and the server should probably stay under that. A context id of -1 gives a null Context.

For rounds, readRound takes a byte count of (slot, script bytes) pairs and places each script into slotTargets for a valid slot. It then calls runTurn. Because every client starts from the same seed and receives the same scripts, the outcomes should match. Afterwards I clear every slotTargets entry so a script can't carry into the next round for a unit that doesn't act. I also reset the skip-turn flag so the next round isn't silently skipped.

I still need to confirm that phase 0 is really the locally driven mode in the constructor and runTurn. Whoever dispatches the battle push must call read and then hand later round packets to readRound. Skill.read and AiTargetRule.read must match the server's encodings.

Tests should build packets by hand and check several things. Each kind maps to the right class. The local player's id yields the very Game.player instance. An out-of-range slot still consumes its bytes, so the next unit decodes correctly. Context -1 gives null. After readRound every slotTargets entry is null. Two battles built from the same packet and fed the same rounds should end in identical unit states.